When a location is requested with a callback, the location listener keeps running after a result arrives, and the timeout never hands back a fallback location. The add-location and location-picker dialogs need to fetch the current position once, get exactly one callback, and stop location updates afterwards.

Right now `stopUpdate` returns at once when `_isResultted` is true, before it calls `locationManager.removeUpdates(locationListener)`. So after a result is delivered, the listener is never removed. On top of that, the handler that receives a location sets `_isResultted = true` unconditionally, even when the guarded branch above it did not deliver a result. That means the delayed `stopUpdate` posted with `DEF_UPDATE_TIME` always hits the early return. It neither unregisters the listener nor falls back to the passive provider for `mCalback`.

I'll drop the stray unconditional assignment so the flag is only set where a result is actually taken. I'll also move the `_isResultted` check in `stopUpdate` below the `removeUpdates` call. Unregistering then always happens, and only the callback fallback is skipped when a result already went out. This is better than adding a second flag. The edge case is `stopUpdate` running twice, once directly and once from the delayed post. Removing updates again is harmless, and the flag still keeps the callback from firing twice. The dialogs will construct the service with a callback, which needs a matching constructor on the subclass. A test should check that after a fix the listener is gone and the callback fired once. It should also check that with no fix, advancing past `DEF_UPDATE_TIME` probably yields the passive location through the callback (when the passive provider exists and realtime is off).